Symmetry perception gives wrong results: for benzene it should find twelve distinct automorphisms, each mapping bonds onto bonds, yet its maps are wrong. `getGrinv` should number atom classes from 0 so that callers can index arrays by class, and the collected permutations should be complete and correct.

`getGrinv` refines `cls` until the class count stops changing, then copies `cls` into `gi` unchanged. The fix subtracts one and describes the range as 0 to count-1, so the refinement probably numbers classes from 1. Any caller that uses a class as an array index is therefore off by one. `RecursiveSymmetryPerception` builds its seed permutation with `single[i] = i`, which ignores the invariants entirely. I want it to be `single[grInv[i]] = i`, and that only works if classes are 0-based and stay below `grInv.length`. I prefer shifting in `getGrinv` and documenting it over adding `-1` at each call site. Other callers of `getGrinv` may rely on 1-based numbers and still need checking.

The merge loop in `RecursiveSymmetryPerception` also indexes with `i` inside a loop over `j`. As a result it adds the same array repeatedly instead of each one, and that needs fixing too. Tests should pin down three things: benzene with explicit hydrogens gives 2 classes, and every atom's class matches the first carbon or the first hydrogen. Benzene yields 12 distinct singles, and every map preserves bonds. A chiral molecule gives C1 with only the identity map.